Nodes in a process flow tree that have no deployable or deployment-required setting of their own, and none from the context, end up unset. So an activity inside a deployable process is treated as not deployable, and it does not pick up whether deployment is required. A child without its own setting should take its parent's, so whole subtrees deploy consistently without flagging every node.

Today PFANode takes getDeployable and getDeploymentRequired straight from its superclass. Going by the class comment I am updating, the superclass answer comes from the node's own setting or the context's, and it is null when neither is set. Nothing falls back to m_parent. A null deployable turns into false, so children of a deployable process are dropped. I override getDeployable to use the superclass value and, when it is null and a parent exists, to ask the parent. Because the parent's getDeployable is this same override, the lookup climbs the tree until it finds a setting or reaches the root. An explicit false on a node still wins over its parent. I also override isDeployable to read through getDeployable, so that only a resolved TRUE counts. Otherwise the boolean form could probably bypass the inheritance.

For deployment-required, I fall back to m_parent.getChainDeploymentRequired() rather than the parent's getDeploymentRequired. I expect that method already resolves along the chain, though I still need to check that it returns a Boolean and can be null at the root. A test should cover four cases: an unset child under a deployable parent, an explicit false child under a true parent, a root with nothing set staying null/false, and deployment-required inherited over two levels.